When I roll back a single chest that has since been joined by a second half placed after the rollback time, the rollback removes the new half. The chest that stays behind then comes back empty or with the wrong items. Its slots were logged as part of the double chest. Rolling back should restore the surviving chest's own contents into its own slots, wherever that chest sat in the pair.

In the single-container branch of RollbackOperations, the rollback writes plan.containerSlots() straight to plan.containerUnit().getFirst(). That works when the unit really is one chest. It goes wrong when a single chest was later joined into a double chest and the new half is rolled away. The unit still lists both positions, and the first one may be the half that no longer exists. The slot numbers also belong to the double-chest layout, so the remaining chest's items sit one chest further along. ContainerInventoryReplayer.applySlotMap gets the wrong position and indices that are too high.

I will walk the unit until I reach a position whose block entity is a BaseContainerBlockEntity, and fall back to the last position if none matches. Then I shift every slot down by index times that container's getContainerSize(), using 0 when no container is found. Keying the shift off the actual block entity keeps it right for whatever container size is there, instead of assuming 27. The test should build a single chest and fill it, then add a left half next to it after the target time and turn the old chest into the right half. After the rollback, the new half should be air and the old chest should hold its items back in slot 0. The existing double-chest tests now use swapped left and right coordinates, and they need to keep passing.